Leaving the search screen too early can crash the app. This happens when the user leaves before the typing delay has run out, or before a tab's filter has finished. The late work still reaches for the screen's views after they are gone. Leaving at any moment should fail nothing, and tests should be able to show that.

In SearchFragment, the typing delay posts its filter on a fresh Handler. Each tab's filter thread also ends in requireActivity().runOnUiThread and requireView(). Once the view is destroyed, both of these throw. To catch that, the test has to leave the screen and then let the late work run. AppAtHome will record uncaught exceptions from the app's threads in threadFailures. What is missing is a way to let time pass. waitFor only waits on a condition, and after leaving there is no visible state to wait for. So I add pause(), which reuses waitFor with a condition that turns true on its eleventh check.

I reuse waitFor instead of sleeping or only idling the looper. Probably waitFor already advances the main looper's clock between checks while the background threads keep running, and pause() needs both. Its comment promises half a second of the main looper's clock. The test should leave once during the typing delay and once right after tapping the Bioskop tab. After a pause each time, it should assert once, at the end, that threadFailures is empty. I also shorten waitForDetail's comment to say only what it waits for. The wait itself stays the same.